In the offline payment screen, the local variable that holds the payment fragment is named `ReportFragment`. That name is misleading because the object is an offline payment fragment, not a report. It is also capitalised like a type. The variable should get an accurate lower-camel-case name so the code reads correctly, with no change in behaviour.

When the activity sets up its screen, it builds a Bundle holding the merchant ID from the user session and the invoice under "bill". It then creates an OfflinePaymentFragment, attaches the bundle as arguments, and replaces the guestPaymentFragment container with it in a fragment transaction before committing. The local variable for that fragment is named ReportFragment. The name was probably reused from a report screen, and it points readers at the wrong thing. Its capital first letter also makes it look like a class name.

I'll rename it to offlinePaymentFragment, which matches its type and the usual Java naming style. The rename only touches this local, so the bundle contents, the container ID and the commit call all stay as they are. A test would only need to confirm that the screen still loads this fragment with the same arguments. Only this file is changing, but I still need to check other files for similar leftover names.